The beacon major/minor type is named `BeaconInformation2`, but its own `toString` already prints "BeaconInformation(...)". The awkward suffix also leaks into `BleInformation`, `BeaconData` and the tests. Rename the type to `BeaconInformation` everywhere, with no change to behaviour or JSON format.

Today `BleInformation` declares its `beaconInformation` property as `BeaconInformation2` and builds it in the JSON factory through `BeaconInformation2.FACTORY` under the "beaconInformation" key. The class reads and writes "major" and "minor". Equality and hash compare both fields, and `toString` already says "BeaconInformation". The "2" suffix is unclear in meaning and looks like a leftover. I'll rename the class itself to `BeaconInformation`, keeping its fields, constructors, `Companion` instantiator and `FACTORY` member, and only change the type name.

The other option would be a type alias so both names keep working. That leaves two names for one concept, and every user is in this project, so a clean rename is simpler. Along with `BleInformation`, `BeaconData` has to change its property type and its `getInstanceWith("bleUuid")` lambda, and `BleInformationTest` has to build the expected value with the new name. The JSON keys stay as they are, so stored data still parses. The existing test asserting `BeaconInformation2(4660, 22136)` equals the parsed beacon should be enough to pin this down. I still need to search the project for any other `BeaconInformation2` references.